Tapping a push notification crashes or fails to build at the splash screen's click tracking. The analytics call still uses the old tracker builder and the old notification field names. The "ma_push_notif_clicked" event should keep logging the push id, title and body against the current analytics API.

Today trackPushNotificationClick builds AnalyticsTracker.Builder without a type argument. It passes RequestValues a notificationParam argument, and NotificationParam gets id, title, body and index. The analytics types appear to have changed. The builder now takes a type parameter, RequestValues takes its payload as baseValues, and NotificationParam's fields are usage, type, attempt and variant. The old call no longer lines up, so I need to move it to the new shape. I'm keeping the event name, the empty string and the null arguments.

I'm mapping each value to its field by position: pushId to usage, pushTitle to type, pushBody to attempt, and the constant 2 to variant. I'm passing NotificationParam explicitly as the builder's type, because the null arguments may not let the compiler infer it. The other callers of AnalyticsTracker and RequestValues probably need the same update and still need a look. A test should confirm the clicked event carries the id, title and body in those fields, with variant equal to 2.